Several classes in the app spell out fully qualified names inline instead of importing them. This affects AlertDialog, AppCompatActivity, FirebaseAnalytics and EventBus in the base fragment, and similar spots in the delete activities, the ads helper and the two list fragments. It makes the dialog, analytics and refresh code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which imports its types. I want these references cleaned up so each type is imported once and used by its simple name. Behaviour must stay exactly the same: same dialogs, same analytics events, same refresh events.

Today the base fragment reaches several types through their full package paths. getActionBar casts the host to android.support.v7.app.AppCompatActivity. The delete dialog builds an android.support.v7.app.AlertDialog.Builder and creates an android.support.v7.app.AlertDialog. The analytics field, its getter and the two assignments in onAttach and onCreate all say com.google.firebase.analytics.FirebaseAnalytics. The post-delete branch posts RefreshAllEvent or RefreshDuplicate through org.greenrobot.eventbus.EventBus. None of this is wrong at runtime. It just buries the logic in long paths, and the same pattern repeats across sibling classes.

Nothing forces these names to be qualified. The file already imports from android.support.v4.app and android.support.v7.app (ActionBar). As far as I can tell, it has no other type named AlertDialog, AppCompatActivity, FirebaseAnalytics or EventBus to clash with. So the fix is plain imports plus simple names. The one thing I have to check is that android.app.AlertDialog is not imported anywhere in the file. If it were, importing the support AlertDialog would be a compile conflict or, worse, would silently change which dialog class is built. The dialog must stay the support one with R.style.AppCompatAlertDialogStyle.

I could use wildcard imports or leave some spots qualified, but single-type imports match the existing style. They also keep the support-library choice explicit. For EventBus I add the import next to the java.util ones, in the same org.greenrobot block layout the fragments use. I am not touching the logic. The double fetch of FirebaseAnalytics in onAttach and onCreate stays, and so does its comment. Cleaning that up is a separate question, and this change should be behaviour-neutral.

The same cleanup goes into the other classes that use these types. In VoiceDeleteActivity I import the support AlertDialog and FirebaseAnalytics and shorten the dialog builder and the analytics field. In DeleteFileActivity, and in MobileAppAds around the interstitial show, I import FirebaseAnalytics. AllFragment and DuplicationFragment get an EventBus import for their register and unregister calls in onStart and onStop. That keeps all posting and subscribing code using the same short name. In each of those files I again need to check for a clashing AlertDialog import before switching.

The edge cases are all about name resolution. Inner classes or anonymous listeners inside these files could shadow a simple name, but none of these four type names seem to be reused locally. The AsyncTask in the base fragment that posts the refresh event still resolves EventBus through the file import, since imports apply file-wide. The string-keyed analytics calls, such as logEvent with "select_content", are untouched.

There is no new behaviour to test. A successful compile is the main check, since a shadowing or ambiguity problem would show up there. Beyond that, the existing flows still need to work. The delete dialog should appear in the AppCompat style and not be cancelable. Deleting from the all-files tab should refresh AllFragment, and deleting from the duplicates tab should refresh DuplicationFragment. The analytics events should still be logged.